When the vehicle inspection finishes and the app moves on to the rental screen (or the shift-specific rental screens), the navigation currently uses a plain directions call. The transition should fade, and the inspection screen should be popped so users don't land back on it.

Right now VehicleInspectionFragment builds the action, sets setCallGetRental(false), and calls navigateToDirections with the fragment, an action id chosen by shiftVM.isShiftOn() (action_to_rentalScreen or action_to_rentalScreens), and the action. That gives the default transition and, probably, leaves the inspection screen on the back stack. I want a fade animation plus a pop-up of the current destination. I'll use a fade-and-pop navigation extension in app.extensions, called as navigateFadePopUp. It probably takes the fragment as its receiver, so the explicit `this` argument goes away. If it doesn't exist yet, I'll add it next to navigateToDirections and keep the same id-plus-action signature.

The shift branching and the shared loading-screen action stay unchanged. Both action ids still need to resolve from this destination. I should check that popping doesn't break the rental screen's own back handling. A test should confirm that for both shift states, after navigating, pressing back doesn't return to VehicleInspectionFragment, and that the action keeps callGetRental set to false.